The settings item in the image-to-PDF navigation rail carries its own inline click handler: it shows a delayed ad, then opens the settings screen. Another rail layout is meant to do the same thing, so the two can drift apart. The settings click here should go through the same shared action that layout uses, and the handler should stay stable across recompositions. The what's-new check should also move out of this file of free helper functions, without changing when the dialog appears.

Today the `NavigationRailItem` for settings builds a fresh lambda on every recomposition. That lambda calls `adsViewModel.showAdDelayed(activity)` and then launches `SettingActivity` through `documentLauncher`. This handler is the only reason `SettingActivity` is imported here. I want the click to use the same action object the other rail layout builds, which is `ActionRunnable` with action code 13, so both entry points run one implementation. I'm not redefining the behaviour here. Whether code 13 really shows the ad and opens settings still needs a look in `ActionRunnable` itself.

I wrap the handler in `remember`, keyed on `activity`, `adsViewModel`, `documentLauncher` and `context`. That keeps the same instance across recompositions and rebuilds it only when one of those inputs changes. Keying on all four matters: if `documentLauncher` or `activity` changed and the old object were kept, the click would hold a stale launcher or activity. This relies on `ActionRunnable` being usable as the `() -> Unit` that `onClick` expects. Once the inline handler is gone, the `SettingActivity` import is unused and can go.

The free function `checkWhatsNew` sets `showWhatsNewDialog` to whether `AppPrefs.getLastVersion(context)` differs from `WHATS_NEW_VERSION`. It takes a `helpPresenter` it never uses. I'm moving that check out of this file, so the caller in `ImageToPdfContent`'s `LaunchedEffect` has to switch to the replacement, and the condition must stay exactly the same. A test should confirm two things. First, the dialog shows only when the stored last version differs from `WHATS_NEW_VERSION`. Second, tapping settings in this rail produces the same ad and navigation behaviour as the other layout's settings item.